Last.fm request callbacks, such as the one behind fetching a user's info, are not reliably delivered on the main thread. This happens in JVM-based tests and possibly elsewhere. Callers update screen state from those callbacks, so the callbacks should always arrive on the main thread, just as they do on a device.

Right now `createApi` builds its Retrofit instance with only the Gson converter and the audioscrobbler base URL. Where callbacks land is left to Retrofit's platform default. On a device that is probably the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so callbacks would run on an HTTP worker thread. Any caller of `fetchUserInfo` that touches views or main-thread-only state then misbehaves, and tests cannot step the callback by idling the main looper.

I'll give the builder an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. That fixes delivery once for every call made through this API. The alternative is wrapping each `ApiCallback` invocation in a post, which is scattered and easy to miss in new methods. A fresh Handler for each `createApi` call is cheap. I still need to check whether any caller already posts to the main thread itself; double posting would only add a frame of delay. A test should pin down that the callback runs on the main thread and only after `shadowOf(Looper.getMainLooper())` is idled.